Several names in the chapter and data-service code are misleading or sloppy, which makes the page-position logic harder to read and review. In the chapter cache, the running total of pages is called "summery", and the view-model mapping is more verbose than it needs to be. Elsewhere, parameters and locals carry names that misdescribe what they hold. The wanted outcome is that the code reads clearly, with names that say what values mean, while its behaviour stays exactly the same.

In ChapterCache, two places turn a zero-based page index into a chapter. They add one to get a position, then walk chapterList adding each chapter's getNum() into a local called summery until it reaches or passes the position. The page inside that chapter is position minus (summery minus that chapter's num). The word "summery" looks like a misspelling of "summary" and hides that the value is a cumulative page count. Calling it pageSum makes the renderPos arithmetic and the existing worked example (3 and 5 pages, index 4, renderPos 2) easy to check.

I am not pulling the two loops into a shared helper, even though they are nearly identical. One of them sits inside a labeled block and breaks out of it, so merging them would change control flow. That is more than a cleanup should do. getChapterViewListObservable builds each model with a lambda that only calls the constructor, so a ChapterViewModel::new reference does the same thing. The defer stays, so the list is still read when someone subscribes. The >= comparison and the +1 offset stay exactly as they are.

The same cleanup probably continues in other files. In NoteDBService, readSortAllList never sorts, so it becomes readAllList. In TextDataService, the moduleTextServerId parameters are really chapter ids. StatisticsDBService renames day1 and bool. Any callers of the renamed public methods need a look. A test should pin down the chapter/page mapping at chapter boundaries: the last page of one chapter and the first page of the next, using the 3-and-5 example. It should also check that the view-model list matches getChapterList in order and length.